Several files import Compose sheet-state types under aliases such as X0_2, SheetHostState, or SheetState standing in for a different class. This hides which type a parameter really is, so the code is hard to read and easy to misuse. Declarations should use the real type names.

In this file, the constructor parameter `navigator` of ProjectItemAnimatedContent is typed as `SheetState`. That name is only an alias for `androidx.compose.material.ModalBottomSheetState`. The file also pulls in material3 symbols such as Icon, ripple and ExperimentalMaterial3Api, and other files use the real material3 `SheetState`. A reader will likely take `navigator` to be a material3 sheet, when it is really the older material modal sheet state. The related files have the same problem with aliases like X0_2 and SheetHostState.

I will import `ModalBottomSheetState` under its own name and use it for `navigator`. The tempting alternative is to switch the parameter to material3 `SheetState`, but that would change the type callers pass in and how the sheet behaves. That is a separate migration, not a renaming. The type stays exactly the same, so callers should not need to change. I still need to check that nothing else in this file refers to the alias `SheetState`, and that the alias files elsewhere are all cleaned up consistently. A successful compile is the main check, since runtime behaviour should not change.